On the 1 Samuel chapter 9 screen, the previous-chapter, next-chapter and back actions open a new screen but leave this one on the back stack. Moving between chapters piles up screens, so Back replays old chapters and memory grows. Leaving the chapter should close it.

Right now Samuel1Cap9Activity handles three kinds of navigation. One click listener starts Samuel1Cap8Activity and another starts Samuel1Cap10Activity. The back handler at the end of the class starts Samuel1Activity. All three call startActivity and stop there, so the chapter 9 activity stays alive underneath. Because the back handler itself opens the book screen instead of simply popping, every visit adds more entries to the stack.

The smallest fix is to call finish() right after each startActivity, so this screen drops out as soon as the user moves on. I could use intent flags such as clearing the top, but that changes how the target activities launch, and finishing here is the simpler choice. The sibling chapter activities probably have the same pattern and need the same change so navigation stays consistent. A test should check that after each of the three actions chapter 9 is finishing and the expected activity was started.